The supervisor message list screen no longer lines up with its view model and adapter, which were reworked. It needs to compile again against them and keep showing the supervisor messages, the empty state and the refresh indicator, so the announcements feature keeps working.

Right now SupervisorMessageListFragment observes viewModel.supervisorMessages and passes each value to submitList. The view model now probably exposes that list as supervisorMessage, so the observer has to point at the new name. I keep the viewLifecycleOwner observation as it is, because the auto-cleared binding and adapter must not be read once the view is destroyed. The emptyState and isRefreshing observers stay the same.

The fragment refers to its adapter as SupervisorMessageListAdapter, but the class in the announcement package is SupervisorMessageAdapter. I import it under that alias rather than renaming every use in the fragment. The adapter's constructor now takes an (Int) -> Unit lambda instead of a SupervisorMessageClickListener, so where the fragment builds the adapter still needs a look. A test should check that the list shows the view model's messages and that tapping a row calls the click callback.